The zero-argument supplier that serves the boost media picker tabs and the save-to-collection screen reads a fragment's arguments by reaching into the fragment's internal field instead of asking the fragment for them. That ties this code to fragment internals and skips whatever the accessor does. Separately, the empty-view factory and the prompt listener holder it uses are being renamed elsewhere to clearer, non-colliding names, so this file must follow or it stops building. Behaviour must stay the same: a missing bundle or missing tab type still fails with the existing "tabType cannot be null." error.

Today, kinds 1 and 3 of SwitchSupplier5 cast the target to Fragment and read mArguments directly, then pull the tab type string with the key from StringTable3 at index 668. A null bundle and a null key both produce null, and then the existing "tabType cannot be null." exception is thrown. The comment at kind 3 warns that the two branches share a body and must change together, so I switch both to getArguments() at the same time. The null check on the bundle stays, because getArguments() can still return null, and the exception path and its message stay exactly as they are. I prefer the accessor over keeping the field read: the field is an internal detail of Fragment, and going through the public method keeps this code correct if that detail shifts.

The other two edits follow renames made in other files. The save-to-collection list config now registers EmptyStateViewFactory, with the same adEventListener and the same R.layout.save_to_collection_empty_view arguments. Kinds 12 and 13 cast the target to PromptListenerHolder and still call onPrimary and onSecondary on its listener, returning NoResult.INSTANCE. Nothing else in those branches changes. I still need to check that the renamed classes keep the same constructor signature and the same public listener field. I also need to find every other reference to the old names across the project, since a cast left on the old type would fail to compile or fail at runtime.

A test should pin down three things. Kinds 1 and 3 return the same tab state for a fragment whose arguments hold the key. Both still throw the "tabType cannot be null." error when the arguments are null or lack the key. Kinds 12 and 13 invoke the primary and secondary callbacks exactly once.